MainCanvas uses names that don't match what its members do. setCurrent2 carries a meaningless suffix. activate() sets paused to true, and deactivate() sets it back to false. Clear, honest names are wanted across the canvas and its callers, so readers stop misreading what screens and pause state do.

The static MainCanvas.setCurrent2 only forwards a Displayable to Midlet's display through setCurrent. The trailing "2" tells a reader nothing. Every screen calls it: PlayingScreen when it shows its info form and again when it returns to the canvas, and also PlaylistScreen, SearchScreen, SettingsScreen, DownloadScreen, and MainCanvas's own constructor and refresh(). I'm renaming it to setCurrent in all of those places. The pause methods are named backwards. activate() sets paused = true, deactivate() clears it, and isActive() returns paused. Renaming them pause, resume and isPaused makes each name match its effect without changing behaviour. ScreenManager's screen ids and fields get descriptive names too.

I'm renaming rather than adding a wrapper, so no old name lingers. The risk is that some caller gets missed. Callers of the old pause names in files I haven't updated still need a look. A successful compile mostly proves the rename is complete. A quick check could confirm that pause() makes isPaused() true and resume() clears it.